The survey presenter class is still called SurveyPresenter2, even though no other presenter version sits beside it that the number would tell it apart from. The suffix suggests a second version and leaves readers wondering where the first one is or which is current. It also leaks into long generic signatures throughout the survey activities, field views and tests. We want the presenter and its nested types under the plain name, with every user in the Android UI and in the tests referring to it that way. Behaviour must stay exactly as it is.

The survey screen's presenter currently lives under the name SurveyPresenter2. In this activity, FillSurveyActivity, the name appears in the import, in the override of attachPresenter, and in the generic bounds of the field factory methods. Those are createTextField, createDecimalField, createSurveyField and createSelectField. It also appears in the inner view classes ChoiceFieldView, LocationFieldView, NumericFieldView and TextFieldView, which extend FieldViewBase parameterised with SurveyPresenter2.LayoutPresenter's nested presenter types. None of this code depends on the "2" meaning anything. It is just the type's name, and that name is now misleading.

The fix is a pure rename of the presenter class to SurveyPresenter. The presenter class itself changes its declaration, its package-private constructor and its qualified outer-this references, such as SurveyPresenter.this.resources in the location validation. The test class is renamed along with it. The nested types LayoutPresenter, BasePresenter, TextFieldPresenter, NumericFieldPresenter, LocationFieldPresenter and ChoiceFieldPresenter keep their own names. Only the outer qualifier changes.

I considered the lighter option of keeping SurveyPresenter2 and adding a SurveyPresenter alias or subclass. Java has no type aliases, though. A subclass would not help the generic signatures, because FieldViewBase<String, SurveyPresenter2.LayoutPresenter.TextFieldPresenter> must match the abstract declarations in SurveyActivityBase exactly for the overrides to compile. A half-step would leave two names in circulation, which is the confusion I'm trying to remove. A single consistent rename across every referencing file is cleaner, and the compiler checks it for me.

What else has to change follows from that. SurveyActivityBase holds the presenter field and attachPresenter, bounds LayoutViewBase on SurveyPresenter2.BasePresenter, and declares the abstract create*Field methods whose return types this activity overrides. All of those must move in the same step, or the overrides here stop matching. Another view file imports SurveyPresenter2.LayoutPresenter directly and needs its import updated. The test's presenter() helper and its local variables are typed on the old name. Anything that constructs the presenter, probably a DI module or factory in the same package given the package-private constructor, needs checking too. Reflection, ProGuard keep rules or string references to the class name would not be caught by the compiler, so I should grep for "SurveyPresenter2" as text across the project, including resources and configs.

Edge cases are few because behaviour doesn't change. attachPresenter here still restores from savedInstanceState when it is present. When it is null, it still falls back to super.attachPresenter with a null bundle. The base method still binds with a null third argument. The one risk is a name clash. If some other class named SurveyPresenter already exists in the presenter package or is imported alongside this one, the rename would collide. That is worth a look before renaming.

For tests, the existing presenter test carries over under the new class name and should keep passing unchanged. One case checks that text longer than its field's limit blocks the save. The other checks that a saved survey opened from the journal offers earlier values through searchValues. Those two cover binding, takePresenter, and presenterFor returning a TextFieldPresenter, which are the paths the renamed types flow through. A clean compile of the Android module is the real check that every override in this activity still lines up with the base class. I don't need a new test, since the goal is identical behaviour under a clearer name.